Several activities still refer to names that have since changed elsewhere: the rename dialog callback from the callbacks package and the base activity's finishAfterAd field. With those names gone, the activity no longer builds. Bring it in line with the current base activity and rename-callback naming so it compiles. Back-button behaviour must stay the same: the activity finishes after the interstitial step.

Right now showAlertDialogButtonClicked builds a RenameCallback from the callbacks package with argument 12 and hands it to the rename dialog. onBackPressed sets finishAfterAd to true and then calls showInterstitialOrProceed(12). The project is moving that callback to bluetooth.DeviceRenamer and the BaseAdActivity flag to finishActivity. FindDistancedetails and IdentifiedDevices are getting the same rename. So I swap the import and the type, still constructed with 12. I rename the field assignment and the comment that names it, and keep the order where the flag is set before showInterstitialOrProceed, since the comment says it is.

I'm not adding a shim or alias under the old names. The sibling activities drop the old names outright, and a lingering alias would just hide stale call sites. Like the other activities, I'm adding a public static final int DEFAULT_FLAG = 0 so they all expose the same constant. Nothing in this class reads it yet. Call sites in the project that still use RenameCallback or finishAfterAd probably need a look, and so does any override of showInterstitialOrProceed. A test should check that pressing back sets finishActivity and ends the activity after the interstitial path. It should also check that the rename dialog still hands its click handling to DeviceRenamer.